This item panel still writes its two history records (event codes 94 and 95) through the history accessor. Every other panel now sends its audit inserts through one shared insert service. This panel should do the same, so all audit writes go through a single place.

In the two methods that record events 94 and 95, the panel reads the current time with CCalendarUtils.getTimezonedInstance(). It then calls ServiceLocator.getHistory().insertChange with type "5", the item id, the formatted timestamp, AppSettings.currentVersionNumber, the event code and an empty string, and finally refreshes the toolbar. The other panels are moving their insertChange and related insert calls from getAuditService() to ServiceLocator.getInserter(). If this file stays on getHistory(), audit writes end up spread across two accessors.

I'm only changing the receiver. I'm not wrapping it or adding a local helper, because the call shape already matches what the other panels use. All arguments stay exactly the same, and so do the early returns before each call and the toolbar refresh after it. Other callers of getHistory() for inserts probably exist and still need a look. A test should confirm that each method sends insertChange to the inserter with type "5", the item id, the version and "94" or "95" respectively.